The welcome screen's install-attribution lookup goes through an entry point and accessor names that are unclear (c.d.a.a_2.a, d(), c(), a()), so nobody can tell what it reads. It should use the install SDK's public OpenInstall calls, so the referrer is still saved and the code can be maintained.

Today, when RecommenderStore.isOpenInstallConfigured(this) holds, the welcome activity asks for install data through c.d.a.a_2.a. It returns early if the result is null or if d() is true. Otherwise it logs c() as bindData and a() as channelCode, and it saves the recommender id that parseRecommenderId extracts from c(). The logic is fine. The problem is that these names say nothing about what is read. I will call com.fm.openinstall.OpenInstall.getInstall directly, with isEmpty(), getData() and getChannel() in the same places. The application class is moving from SdkInitializer.init to OpenInstall.init under the same main-process and configured guard, so the lookup and the initialization will use the same SDK entry point.

The control flow stays the same. Errors still go to the else branch, and null or empty results still save nothing. I still need to check that getData and getChannel match the old c() and a() meanings, so the id is not parsed from the channel by mistake. A test should pin down three cases: nothing is saved for null or empty install data, parseRecommenderId(getData()) is saved for real data, and no lookup happens when OpenInstall is not configured.